When the EV battery is fully charged, the state-of-charge card leaves the charge on/off button in whatever enabled state it had before. It should be disabled in the fully charged state, as it already is while charging, so users can't trigger a pointless charge toggle.

In the `when` over `BatteryStatesEnum` in `StateOfChargeViewHolder`, the charging branch sets `switchChargeButton.isEnabled = false`. Its comment says the button is enabled only when plugged in and not charging. The `FULLY_CHARGED` branch adds its status detail to `infoItems` but never touches `switchChargeButton`. Because view holders are recycled, a holder last bound in the `NOT_IN_CHARGE` state can keep an enabled button when it is rebound to a fully charged vehicle.

I set `isEnabled = false` explicitly in the `FULLY_CHARGED` branch, after the overview/detail handling, so it applies in both modes. I also update the shared comment to list fully charged among the disabled states. I set it per branch rather than once before the `when`, because that matches how the other branches are written. A test should bind the `FULLY_CHARGED` state, in both overview and detail modes, to a holder whose button was previously enabled, and assert that the button ends up disabled.